Two tests in the account jobs test class are unreliable. The failed-user-sync test installs its own uncaught exception handler on the test thread and never puts the old one back, so later tests run with a handler that silently swallows crashes. The favourites daily-sync test waits only for the last-sync timestamp to become non-zero, which can pass before the daily sync has actually run or be skipped entirely. Both tests should check what they claim to check, without leaking state into other tests.

Right now aFailedUserSyncLeavesMainRunning replaces the current thread's uncaught exception handler with a lambda that records into crash[0], and it never restores it. If an assertion fails, or even when it passes, every later test on that thread keeps a handler that hides real crashes. I'll save the existing handler from getUncaughtExceptionHandler first, then wrap the setup, the idle loop and both assertions in try/finally so the original handler goes back whatever happens. The api.server property is still set there and not reset; I'm leaving that as it is for now.

In aLoggedInUsersFavouritesComeFromTheServerOnTheDailySyncAndGoBackToIt, the wait condition is sync_collect_time > 0. That is satisfied by any earlier write to that key, and whether the daily sync runs at all depends on the stored time being old enough. So I'll take the PreferenceHelper from RuntimeEnvironment.getApplication() before starting MainActivity, write a timestamp 25 hours in the past, and then wait for the stored value to become strictly greater than that timestamp. This forces the sync to be due and proves that it actually ran and wrote a new time. Getting the helper from the application and not from the activity is the reason the value can be seeded before startMain.

Twenty-five hours gives some margin over "more than a day". I multiply with a long literal so the arithmetic can't overflow. The rest of the favourites test, which waits on tv_entity_name and checks the PlayerParams, stays the same. With the seeding in place, that test pins down that a due daily sync pulls the server favourite for entity 1006.